In the adapter that lays out a person's position tags, the local variable for the screen width is misspelled "screeWidth". It should be renamed to read correctly so the code is easier to read and search. Behavior must not change.

When position entries exist, the binding code reads the display width from the context's resources into a local named screeWidth. It then subtracts a dip2px(context, 77) margin to get maxWidth, which getMaxSize uses to decide how many entries fit. The misspelling does nothing to the logic. It only makes the variable harder to grep for and looks careless next to its "屏幕宽度" (screen width) comment.

I am renaming it to screenWidth and updating its single use in the maxWidth calculation. Nothing else needs to change. The variable is local to this block, so no other method or file can refer to it. The arithmetic, the 77dp margin and the getMaxSize call stay exactly as they are. No new test is needed, since output is identical. Compiling the file is enough to confirm no stale reference to the old name remains.